When the stored speech locale is an English variant that the device's text-to-speech engine is missing or does not support, the TTS check fails and pronunciation is unavailable. It should fall back to the app's default locale rather than giving up.

Right now checkTTS sets the language from currentLocale and gets back a result. If that result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs "checkTTS failed" and reports the engine as not ready. Any other result, including an available language, country or variant, counts as ready. So a saved English locale that this engine lacks, say a regional variant, blocks speech entirely, even though the engine may well speak the default locale, Constants.locale.

I add one retry before the final check. On either failure code, and only when currentLocale is not already Constants.locale, I switch currentLocale to Constants.locale and call setLanguage again. The equality guard stops a useless second call when the stored locale is already the default. If the retry also fails, the existing failure branch still logs and returns false. A test should cover three cases: an unsupported stored locale falls back and is ready, a missing default still fails, and a supported locale is left unchanged.